Reminder alarms set far ahead of the due time fire at the wrong moment, because the offset in seconds overflows when it is converted to milliseconds. Separately, saving the image file can leave the output stream open if the write fails. Both should behave correctly.

When building the notifications list, each alarm offset in seconds is multiplied by 1000 as an int before it is subtracted from the long diff. That product is computed in 32-bit arithmetic, so offsets of about 2,147,483 seconds, roughly 24.8 days, or more wrap around. That gives a wrong thisDiff and so a wrong fireDate. The wrong fireDate can then pass or fail the nowDate check incorrectly. Making the multiplier a long literal promotes the whole product to 64 bits, which is the smallest fix. A test should use an alarm offset above that threshold and check that fireDate equals fromDate plus diff minus the offset in milliseconds.

In the image save path, outStream.close() runs only if write succeeds, so an IOException from write leaks the file descriptor. I wrap the write in try/finally so close always runs, and the existing catch still logs any failure. I keep this shape rather than try-with-resources, which the project's language level may not support and which still needs a look.